The Robolectric test classes each carry their own copy of a small database query helper, and the two copies differ: one passes the app context, the other passes null, and both paste values straight into SQL strings. I want one shared query helper that every test can use, taking bound arguments.

Separately, the login test currently seeds its second user by inserting a row into the database directly, so it never exercises the real registration flow. It should register the second user through the actual screen instead.

StartAndLoginTest defines its own query(String sql) that opens DBHelper with app. DrawsAndBondsTest has a static twin that opens it with null and builds a WHERE clause by string concatenation. I'll put one query(String sql, String... args) in the shared AppRun class, which both tests already import statically. It passes args through to selectRecordsFromDBList. With no arguments the varargs array is simply empty, which I expect selectRecordsFromDBList to accept, though that needs a check. Then I drop both local helpers and the now-unused DBHelper and ArrayList imports in the login test. The draws test switches to a placeholder with DRAW_750 as the bound value, and while I'm there I tidy its fully qualified Android names into imports.

In logInMakesOnlyThatUserActive, the raw insert of ('second', 1) skips the UI path entirely. Instead I'll start a second Login, call ShowRegLayout, and register "second" through it. Before any login attempt, the test should pin the table as [[first, 0], [second, 1]], ordered by password. That proves registering makes the newest user active and leaves the earlier one inactive. Only then do the login checks run.